eCPM counts can be lost when an ad platform reports a price while an upload of the collected counts is finishing. Every count recorded in that window should reach a later upload, so the reported eCPM statistics stay complete.

Today addEcpmData is not synchronized. Judging by the comment in clearEcpmData, counts that arrive while isUpload is set go into ecpmMapTmp and the rest go into ecpmMap. clearEcpmData sets isUpload to false first, then clears ecpmMap and moves ecpmMapTmp's contents back into it. A concurrent addEcpmData can therefore see isUpload as false and write to ecpmMap just before it is cleared. It can also write to ecpmMapTmp after the merge loop has read it but before ecpmMapTmp.clear(). Either way the count is gone.

I'll make both methods synchronized on the instance and move the isUpload = false assignment to the very end of clearEcpmData. A count then lands either in ecpmMapTmp before the merge or in the emptied ecpmMap after it. The reset has to come last. If isUpload is false while the map is being cleared, counts slip into ecpmMap and are wiped.

Whoever sets isUpload to true, and reads ecpmMap for the upload, probably also needs to hold the same lock. I still need to check that. A test should run addEcpmData on many threads while clearEcpmData runs and assert that the total count matches.